The sound-picker results and defaults for alarms and bedtime call several differently named AlarmAppUtils fallbacks for the same system default alarm sound. The code should use one consistent way to get that default URI and title, so every screen agrees and the helpers stay maintainable.

In SettingResultCallback, the bedtime alert setting screen reads "selected_sound_title" from the result intent, and the matching sound URI extra. When either is missing, it falls back to AlarmAppUtils.getDefaultSound(activity, 4).getUri() and getDefaultSoundTitle(activity, 4). It assigns soundUri and soundTitle on the activity before writing prefs and the label. Other screens reach the same default through getDefaultRingtone, getDefaultRingtoneTitle, defaultSound or defaultSoundTitle. That is several spellings for the single notion of the system's type-4 (TYPE_ALARM) default sound.

AlarmAppUtils is getting one pair of helpers: getAlarmRingtone(context, type), which returns an AlarmRingtone, and getRingtoneTitle(context, type). Here I only swap the two fallback calls and keep type 4. The null-fallback shape stays as it is, so soundUri and soundTitle are never null. Every other caller (AddAlarmCallbacks, SettingsResultCallback, SelectRingtoneScreen, SyteVioSheet, ScheduleBedtimeWakeUpScreen) moves to the same pair, and the old names probably go away, so nothing must still reference them. A test should check that an empty or null result intent yields the default alarm URI and a title that is not null.